Two problems with pull-to-refresh. If the user drags and releases while a refresh or load-more is already running, the running operation is disturbed instead of continuing. Also, reaching the bottom still triggers load-more after load-more has been disabled. Disabling load-more should stop it from firing, and an in-flight refresh should keep its header resting where it is.

Right now the ACTION_UP branch of the touch handling always calls onTouchUp, whatever the current status is. A drag and release during STATUS_REFRESHING or STATUS_LOADING therefore goes through the normal release logic. That logic probably restarts or resettles the header or footer and disturbs the running operation. I'll guard that call so it is skipped when status is STATUS_LOADING or STATUS_REFRESHING. The ongoing operation then keeps its position until the page answers. tryLoadMore has its own problem: it checks only loadListener and onLoadMoreStart and never checks enableLoadMore. I'll add that flag as the first check so the listener isn't even consulted when load-more is off. Putting it there, rather than on each call site, covers every path into load-more.

In the content view, the bottom-notification state should also be marked as consumed when the scroll reaches the top. That keeps a later scroll to the bottom behaving predictably. The tests should cover two cases. First, pull and release during a refresh, then run frames and confirm the status is still refreshing and scrollY still equals the header padding. Second, with load-more disabled, swipe to the bottom and confirm no javascript was evaluated. Then re-enable it, scroll to the top, swipe to the bottom again, and confirm loading starts.